Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That includes the nested-scrolling overrides in NestedRecyclerView. Readers have to remember which release each number means, and comments keep having to spell out "API 19". The checks should name the platform release they guard, like KitKat or Lollipop. Behaviour must stay exactly the same on every API level, including the strict-versus-inclusive boundaries each check uses today.

In NestedRecyclerView, onNestedScrollAccepted, onNestedFling, getNestedScrollAxes, onNestedPreScroll and onNestedPreFling call super only when SDK_INT is greater than 19. Otherwise they fall back to false, 0, or do nothing. The literal 19 says nothing about intent. The clearer form is the framework's own Build.VERSION_CODES.KITKAT constant, which equals 19. I prefer it to a private constant in this class, because that constant is what the platform provides and it works the same way in Kotlin and Java files. It also matches the sweep across the other files. The key edge case is keeping each comparison operator as it is. Here every check is a strict "greater than", so API 19 itself still takes the fallback path, and only the literal changes. Elsewhere the operators differ: >=, <=, and != for the media-scan helper. Each one stays as written, and the single 21 in SessionState becomes LOLLIPOP.

I don't plan to change the fallback logic or the comments. The comment above onNestedScrollAccepted says super runs only above API 19, and that stays accurate. Other files with bare SDK numbers still need a look so they become consistent. A test should pin the boundary: at SDK 19 the overrides return false or 0 and don't call super, and at SDK 20 and above they delegate to super.